The setters on CrashInfo, the serializable crash-report holder, all take a parameter called paramString. In an editor, code completion and hover hints show every setter as taking an anonymous paramString, so you cannot tell which value goes where without opening the class. The same kind of vague or numbered naming appears in several base classes too. I'd like each setter's parameter named after the field it fills, so the crash-report API explains itself. Method names, signatures and behaviour must not change, so existing callers keep compiling and working.

Every setter in CrashInfo, from setApplication through setVersionName, takes a single String named paramString and assigns it to the matching capitalised field. setType, setUser and the rest follow the same pattern. setThreadName is the exception: it already takes a parameter called name. So the class is already correct in behaviour. The problem is only that the parameter names carry no meaning. Anyone reading a call site, or the signature in an IDE, sees paramString everywhere. The same naming drift shows up in the base activity, the list adapter and the update service, and they are being tidied along with this class.

My approach is to rename each parameter to the lower-camel form of its field: application, board, bootLoader, cpuABI2, exceptionDetails, versionName and so on. I considered renaming the fields themselves to conventional lower-case names. I'm not doing that. Those fields belong to a Serializable class, and changing them would alter its serialized form. It could also affect any code that reads the fields directly or by reflection, which I would need to check first. Parameter names are not part of the method signature or of the serialized state, so renaming them is invisible to callers and to stored crash reports.

A few names need care. setPackgeName keeps its misspelling, because the method and the field PackgeName are part of the existing API. The parameter becomes packgeName so it matches the field, rather than fixing the spelling in one place only. setException gets a parameter called exception. It differs from the field Exception only by case, and since every assignment keeps the explicit this. qualifier, there is no shadowing ambiguity. Nothing in this class changes its reference to java.lang.Exception. cpuABI and cpuABI2 keep the acronym in upper case to mirror their fields.

Beyond this class, the accompanying clean-up renames things that callers do see. In the base activity, navigateTo becomes showLoading, scheduleStackCleanup becomes dismissLoadingLater, and the permission callback parameters become alreadyGranted and granted. In the adapter, getString2 becomes getString, and in the permission activity, getSerializableExtra2 becomes getSerializableExtra. Those renames need every call site and override updated, and I still need to search the project for them. The getString and getSerializableExtra renames also need a look at overload resolution against the inherited framework methods with the same names. The CrashInfo edits need nothing elsewhere, because only parameter names change.

Since behaviour is unchanged, a test should pin down that each setter still writes its own field. For every setter, set a distinct value and assert that the matching getter returns it. That would catch a copy-paste slip where a renamed parameter ends up assigned to the wrong field. A serialize-and-deserialize round trip of a populated CrashInfo would also confirm that the serialized form is untouched.